When upload results are serialized to JSON, the "index" and "total" fields carry the wrong values. "index" gets the request id and "total" gets the position within the batch, so clients that read them to show upload progress or to match results to files get nonsense. The result's fields should say plainly what they mean, and the JSON should report the real position and total.

AvatarResult today holds three ints: requestId, batchIndex and batchSize. Each constructor passes them through in that order. The serializer in UploadResult writes result.requestId under "index" and result.batchIndex under "total". So the JSON labels don't match what the fields hold. The names are misleading enough that the mismatch is easy to miss. Patching only the serializer to write batchIndex and batchSize would fix the JSON. But the names would still invite the same mistake, and it's unclear whether callers actually use the first slot as a request id at all.

I'll rename the three fields and their constructor parameters to index, total and uploadCount, keeping their order. The serializer then maps "index" to index and "total" to total, so each JSON field lines up with a field of the same name. All three constructors change together, and the success and failure paths keep delegating to the full constructor as they do now. Every call site that builds an AvatarResult probably needs a look, to confirm the values it passes in each position really are index, total and upload count. Any other reader of requestId, batchIndex or batchSize will fail to compile and needs updating. A test should build a result with distinct values for all three and check that the JSON "index" and "total" equal the index and total supplied.